If the app's process is killed while the forced-update apk is still downloading, the finished download is never installed. The download-complete broadcast arrives, but the receiver finds nothing to act on and quietly returns. The user is left with a downloaded apk and no installer prompt, which matters most when the update is mandatory. The installer should open whether or not the process survived the download.

Right now the receiver reads everything it needs from two statics on DownloadAppUtils. It takes the download id from downloadUpdateApkId and bails if that is below zero. On STATUS_SUCCESSFUL it takes the file from downloadUpdateApkFilePath and bails if that is null. When the process dies and is restarted to deliver ACTION_DOWNLOAD_COMPLETE, both statics are back at their defaults, so the receiver returns before installing. The broadcast already carries the id in EXTRA_DOWNLOAD_ID, and the DownloadManager row carries COLUMN_LOCAL_URI. So I keep the statics as the first choice and fall back to those two sources when the statics are empty.

The fallback id defaults to -1 so the existing `< 0` guard still rejects a broadcast with no extra. The local URI's path feeds the same File and FileProvider call as before. That path needs to sit under a FileProvider root, or getUriForFile will throw. I should check that. The test should wipe both statics after queueing the forced update, send the completion broadcast with the id extra, and assert that a content:// ACTION_VIEW intent for the apk still opens. Because FileProvider caches its roots, the test also needs to clear that cache between tests.